The project no longer builds against the current dallelor libraries. AppLog now lives in a logger package, and the TCP server classes have moved out of janoslib into their own package. Imports across the tasker and xchange code must point at the new locations so everything compiles again.

This class imports AppLog from com.dallelor.janoslib.logging. It imports TcpServer, TcpServerEvent and TcpServerListener from com.dallelor.janoslib.net.tcp. Those paths no longer match where the library exposes the types. Other files in the codebase are just as inconsistent: some use janoslib.io.AppLog, and one uses janoslib.net.TcpServer without the tcp segment. It looks like several generations of the library have piled up. The fix is to point everything at com.dallelor.janoslib.logger.AppLog and com.dallelor.tcp.server.

I'm changing imports only and leaving call sites alone, because class names and probably their APIs are unchanged. That needs a check where TcpServer is constructed or listeners are registered, in case signatures shifted in the move. The rest of this file's imports stay as they are: AssemblyInfoBase, QuickDateFormat and JANOS. The same rewrite has to happen in every other file that uses the old paths, including MessagePumpEngine, which moves to com.dallelor.xchange. A clean full build is the real test, plus a quick smoke run showing the TCP server still accepts a connection and that logging still writes.